The theme customization serializers, the legal footer one among them, refer to their descriptor, element serializers and the unknown-field error through short, unclear names such as ef0.g_2, cf0.a_2, gf0.r1_2.a, gf0.g_2.a and cf0.k_2. It is hard to tell what each field is serialized with, or what a caller gets when decoding fails. I want these references to use the readable kotlinx.serialization names: SerialDescriptor, KSerializer, StringSerializer, BooleanSerializer and UnknownFieldException. Encoding and decoding must behave exactly as they do today.

The footer customization serializer holds a static descriptor with four elements: visible at index 0, linkColor at 1, textColor at 2 and backgroundColor at 3. Its d() returns four element serializers, each wrapped by mg0.b_2.E, which is probably the nullable wrapper. The first is the Boolean one and the other three are the String one. In b(), the decoder loop reads each index, ORs a bit into seen (1, 2, 4, 8) and throws cf0.k_2 for any index other than 0 to 3. In the encoder, each property is written only when output.w(descriptor) is true or the value is non-null. The logic is sound. The problem is that every type and singleton it touches goes by a name that tells the reader nothing.

Going by how they are used, ef0.g_2 is the descriptor type and cf0.a_2 is the serializer interface. gf0.r1_2.a is the String serializer singleton, gf0.g_2.a the Boolean one, and cf0.k_2 the exception built from an unknown index. I will swap each of these for its kotlinx.serialization counterpart: SerialDescriptor, KSerializer, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and UnknownFieldException. This applies to the field type, the return types of a() and d(), the local variables in b() and the encode method, and every serializer argument passed to input.b and output.o. The sibling serializers for button mode, button and frame style get the same treatment, so the whole theme package reads the same way.

Here I will use fully qualified names instead of adding imports. This file already writes every foreign type fully qualified, for example ff0.b_2, if0.d0_2 and mg0.b_2. Staying inline keeps the file consistent and avoids any clash with the short names that remain. The button-mode serializer uses an import for StringSerializer, which suits that file because it already imported r1_2. I am not touching the remaining unclear names: gf0.d0_2, ff0.a_2, ff0.b_2, if0.d0_2, mg0.b_2.E and the short method names b, o, w, m and u. Their counterparts are less certain, and renaming them would change the interface contract rather than just the references.

The main risk is identity. The replacements must resolve to the same runtime objects and types, or the change stops being behaviour-neutral. If StringSerializer.INSTANCE were a different singleton from gf0.r1_2.a, the descriptor comparison inside the format could differ. If UnknownFieldException were not what callers currently catch, the error path would change. I will confirm that these kotlinx types are on the classpath and that they are what the old names stood for before relying on this. I also need to check that the overridden signatures of a() and d() still match whatever gf0.d0_2 declares. Otherwise the @Override annotations will fail to compile.

Nothing about indexes, bit values or null handling changes. The seen mask still sets bit 8 for backgroundColor, and the comment about the constructor checking the same bit still holds. The null-skip rule in the encoder stays as it is, so a skipped property still reads back as null. The other serializers in the package that still use the old names probably need the same pass, and their static blocks should be checked as well.

A test should round-trip a fully populated footer customization and one with all fields null. It should confirm that null fields are omitted unless encoding of defaults is forced, and that they decode back to null. It should check that d() returns four serializers whose descriptors are nullable Boolean followed by three nullable Strings, in index order. It should also assert that feeding an out-of-range element index raises UnknownFieldException. Similar round-trips for the button, button-mode and frame-style serializers would catch any mismatched replacement there.